The drawer's conversation list lets a user reopen a conversation with a tap and rename it with a long press, but a conversation cannot be deleted from there. Users want to long-press a conversation, choose delete, confirm, and see it leave the list. It must also stay gone: when the menu button opens the drawer and the titles are fetched from the server again, the deleted conversation must not come back. Without this, old or unwanted chats pile up in the drawer with no way to clear them.

Today the long-press path on a drawer row leads to renaming, through RenameConversationFragment. The drawer test covers filling the list from the server when the drawer opens, reopening a conversation by tap, and renaming. Deleting is not part of the flow, so it has no test and is probably not wired through to the server. The new path needs a delete button in the long-press menu (the test will tap "bt_delete"). That button opens a confirmation dialog tagged "DeleteConversationConfirmDialog" with a btn_confirm button. Confirming must remove the row and tell the server.

Removing the row only from the adapter's local list would look correct until the next refresh. The menu button ("img_left") pulls the titles again, so a local-only removal would bring the entry back. That is why the check has to go through a real server round trip. The test fake, LongcatApiServer, probably needs a delete endpoint of its own so that its title listing stops returning the conversation. I still need to look at that.

For the assertion I want to read the adapter's state directly. DrawerChatListAdapter should expose its sessions list of SessionTitleModel, and the drawer view should give access to its adapter through getDrawerChatListAdapter. After the delete I keep a reference to the sessions list being shown, tap the menu button, and wait until the adapter holds a different list object and the visible rows match its size. The check on object identity matters. Without it, the "not present" assertion could pass against stale data before the refresh lands. So when the adapter refreshes it should replace the list, not change it in place.

I will extend the existing tap-to-reopen test rather than add a separate one. It already has "hello" and "weekend plans" in the drawer, so I rename it to say a deleted conversation stays gone. After the refresh, "hello" must still be listed and "weekend plans" must be absent. That also pins down that deleting one conversation does not remove the others. The class comment changes to say a long press renames or deletes one.